The schedule action button in the timetable calls onScheduleAction and onScheduleAlternateAction, which the booking listener interface the timetable screen implements does not offer. Type 0 should show the schedule's description, and any other type should run access validation for that same schedule.

Right now ScheduleActionClickListener switches on its type. For 0 it calls onScheduleAction on the BookingListener, and for everything else it casts the listener and calls onScheduleAlternateAction, always passing the stored Schedule. The BookingListener interface in app.booking.listener, the one ElbeMexFragment implements, has no methods by those names. It has showDescription(schedule) and onValidateAccess(schedule), and each takes a single Schedule. So the click listener has to call those two instead, and the class comment should name them. I keep the type-to-method mapping as it is, with 0 going to showDescription and every other value going to onValidateAccess.

Other classes used to import BookingListener from older packages such as hm, listener and bookings. Those imports have moved to app.booking.listener, so every caller uses one interface. The import of the listener type in this file probably needs checking too. A test should confirm that type 0 calls only showDescription, and that values such as 1 or -1 call only onValidateAccess, both with the same Schedule instance.